When a print order is saved to the album or shared from the print-details screen, the picture that comes out is whichever file is listed first in the export folder. That folder also holds the spec's other background colours, so the user can get a photo in the wrong colour. Saving and sharing should always give the order's own colour.

Right now saveCacheToAlbum, shareCacheImage and the two shareDir paths all call listFiles() without a filter and take files[0]. The exporter writes the order's own colour as <name>.png and the other colours as <name>-<id>.jpeg into the same folder, and listing order isn't guaranteed, so files[0] can be a JPEG in another colour. I'll filter each listing to names ending in ".png", which leaves just the order's own picture. I prefer that to sorting the listing, since these paths only ever want one file. The existing null/length checks in shareCacheImage and the shareDir share path still guard the empty case; saveCacheToAlbum and the rename path take files[0] unchecked inside their try.

For the test, I'll extend the print-details save test in this file. After saving, it asserts that the single album file's background matches the order's colour, #438EDB, using the corner-pixel helper in OrderPhotoDetailsActivityTest. It then taps share and save_photo_share_text and checks the EXTRA_STREAM picture the same way.